The product list screen drives its loading placeholder through a helper typed as `j2.j_2`, whose calls `j()`, `r()` and `q()` say nothing about what they do. Whoever reads the loading and refresh paths has to guess that these mean "is it showing", "show it" and "hide it". We want the product list to use a clearly named placeholder screen with readable start, stop and running-check operations. The loading behaviour must stay the same: the placeholder shows while products load and hides when they arrive, and the same holds after the preview type changes.

Right now `ProductListFragment` keeps a `pagingHelper` field typed `j2.j_2`. It gets it from `OverviewAdapter.createSkeleton(previewType, productsRecyclerView)`, once during view setup and again when the preview type is reapplied, after the layout manager and decorations are set. On the loading path, when the loader style is `LOADER_3`, the fragment starts the progress indicator if it is not running. Then it calls `pagingHelper.r()` unless `pagingHelper.j()` is already true, and hides the app bar and bottom sheet. On the completion path it calls `q()` when `j()` is true and shows the app bar again. The names are unclear, so the guard logic only makes sense if you already know which method is the running-check.

I want the field typed as a placeholder screen with `isRunning()`, `start()` and `stop()`, and built by a factory on `OverviewAdapter` named for what it returns. I am keeping the same guards. Start happens only when the placeholder is not running and stop only when it is, so a double start or a stop on an idle placeholder cannot happen. I will keep the field name `pagingHelper` for now to keep the change narrow, though it probably deserves a rename later. Wrapping the old type in an adapter would leave the unclear class in place, so replacing the type outright is cleaner.

Other files have to follow. `OverviewAdapter` needs the renamed factory returning the new type, and the placeholder class itself must exist. Any other caller of `createSkeleton` or of `j_2` probably needs a look. A test should check three things. Loading under `LOADER_3` starts the placeholder exactly once. Completion stops it only when it is running. After the preview type changes, the rebuilt placeholder belongs to the current recycler layout.